Two class names in the app's code are misleading, and the confusion spreads through every file that uses them. The bean that holds OpenA server replies is called OpenaReset, which suggests a reset operation, not a general response. The recycler adapter for the device list is called DevciceAdapter, a misspelling, and its holder has the same typo. Developers end up searching for the wrong names and repeating the mistakes in new code. Rename these to accurate, correctly spelled names across the app, including the tests and comments that mention them. Parsing and behaviour must not change.

Today LeftFragment uses the OpenA reply bean to read banner data in showHeaderView, through or.getMessage().getData(), and builds its device list with a DevciceAdapter over the DeviceInfo list. The same bean is parsed in DeviceControlActivity, LoginVerCodeActivity, PushMessageSwitchActivity, RightFragment and OpenALoginAdapterImpl. Its own header comment says it is the OpenA reply, and the name "Reset" matches neither that comment nor how it is used: it carries tokens, avatars, push flags and device data. "Devcice" is simply a typo. Nothing here is a functional bug. These are naming fixes meant to make the code readable and easy to search.

I am doing a plain rename, OpenaReset to OpenaResponse and DevciceAdapter/DevciceHolder to DeviceAdapter/DeviceHolder. I am not adding aliases or deprecated wrapper classes, because these are internal app classes with no outside callers. The class files move along with the renames, so the file names still match the class names. Gson maps JSON by field name, not class name, and the fields code and message stay the same, so deserialization behaves exactly as before. Local variables named openaReset become openaResponse, and the comments in RightFragment and OpenALoginAdapterImpl that call it the reset bean or OpenaReset are updated too. Otherwise the old name lingers in the prose. Resources, layouts and proguard rules might still refer to the old names, so those need a look. That matters most if any keep rules list bean classes by name, since Gson relies on their fields.

The existing adapter test moves to DeviceAdapterTest. It should keep the same checks: the header and footer view-type ordering, data rows shifting by one when a header is present, and the TYPE_HEADER/TYPE_FOOTER constants reached through the new class. Beyond that, a successful compile with no remaining references to the old names is the main proof.